Tests that wait for a Picasso image each carry their own copy of a loop that runs the main looper and Robolectric's clock until the picture shows. The ad test's copy never reports a timeout, so a missing image only surfaces later as a confusing failure. I want one shared way to wait for images that fails clearly, "timed out", when the condition never holds.

Right now the sponsor ad test loops up to 80 times while `ad.getAnimation()` is null. Each pass idles the main looper for 250 ms of Robolectric's clock and sleeps 20 ms of real time, because Picasso hands results over in timed batches from its own thread. When the loop runs out, nothing fails. The test just goes on to cast the drawable and compare sizes, so the failure it gives is misleading. The promotion screen test has the same loop, but tied to `ImageView` and a `BitmapDrawable` check, inside a static `waitForImage` that does assert "no image".

I will put a general version in `AppScreens`, next to the existing wait that already ends with `assertTrue("timed out", ...)`. It takes a `BooleanSupplier` rather than an `ImageView`, since the ad waits on its fade-in animation, not on the drawable type. It keeps the 80 × 250 ms bound, which is 20 s of Robolectric's clock, and the real sleep that lets Picasso's thread post its messages. Both tests move to it, and the ad test drops its now-unused `Looper` and `Duration` imports. `waitForImage` was package-visible, so other tests may call it; I need to check that before I delete it. The helper itself must assert at the end, so that an image that never loads fails right there, with "timed out".